The feed inventory screen's composable slot singletons are built on an in-house ComposableLambda class from app.collect.persistent instead of the Compose runtime's own lambda types. The dialog slot should use the runtime implementation so it fits the composer like the other slots, with its key and body unchanged.

Right now FeedInventoryDialogLambdas builds its static dialogLambda as an app.collect.persistent.ComposableLambda. It passes the key 1486172563, then the FeedInventoryLambdas.ADD_ICON body, then a false flag. The sibling holders in app.feed2 (button, footer and state) are moving to androidx.compose.runtime.internal. This one needs the same move so the screen doesn't end up mixing two lambda types. I keep ComposableLambda as the declared type and build the object with ComposableLambdaImpl. The runtime constructor takes the arguments in a different order: key first, then the tracked boolean, then the body. So it becomes (1486172563, false, feedInventoryLambdas).

The main trap is argument order. The key and body have to stay paired exactly, because changing either one resets the remembered state in that slot. Unlike the other holders, the body here stays the same ADD_ICON value. I still need to check whether the old persistent class has any other users before it can be deleted. A test should confirm that dialogLambda's key is 1486172563, that it is not tracked, and that it still renders the add-circle icon.